The grade list adapter cannot be read or maintained in its current form. It refers to the sticky-header library, the support library's drawable tinting and its own model classes through short, unclear names. It also borrows a view id from an unrelated list library. The homework, overview and list-picker code is being moved onto the real, readable library API at the same time. The notes list needs the same treatment so the project builds as a whole. Behaviour must not change: subject headers still stick, averages still cover the group's period, icons are tinted by grade, and each row shows its type label.

Right now NoteAdapter declares that it implements com.brandongogetap.stickyheaders.a.b and overrides a method called b() that returns the notes list. It tints each grade icon by calling android.support.v4.c.a.a.g on the mutated drawable and then android.support.v4.c.a.a.a with the colour. The icon view is looked up with com.mikepenz.fastadapter.R.id.icon. For the subject header average it calls getPeriodStart and getPeriodEnd on the note group, and for the row's weight text it calls Note.getTypeName. None of these names says what it does. The neighbouring adapters are already moving to the readable API, with RecyclerView.Adapter, getItemCount, notifyDataSetChanged and StickyHeaderHandler, so this file would be left inconsistent with them and probably would not compile next to them.

The fix is to use the names that mean something. The adapter implements com.brandongogetap.stickyheaders.exposed.StickyHeaderHandler and returns notes from getAdapterData(), which is how HomeworkAdapter does it. Tinting goes through DrawableCompat.wrap and DrawableCompat.setTint, which needs the import. I keep the mutate() call so the tint does not spread to other rows that share the same drawable. The subject average reads getStartDate and getEndDate from the note group, and the label comes from Note.typeName. The class already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so that part stays as it is.

I could keep the fastadapter R reference and only rename the rest. But there is no reason for this adapter to depend on another library's resource class for a view in our own layout, so I switch to the app's R.id.icon. The catch is that the note row layout has to actually declare an icon id in our own resources. That still needs a look. If the id only existed in the library, findViewById would return null and the tint call would crash on the first bind.

Other code has to agree with these calls. The note group class needs getStartDate and getEndDate with the same meaning the period getters had. Note needs a static typeName(Resources, type) that returns the same strings as before. Other callers of the old names will probably need the same update. The sticky-header layout manager has to receive the adapter through the exposed handler interface. It is also worth checking that nothing else still calls b() on this adapter.

A test should check three things. Subject headers stay pinned while the grades scroll, which shows getAdapterData() returns the same list the adapter binds. A subject's average, formatted with one decimal, is unchanged for a group whose start and end dates bound only some of its notes. Each grade row shows an icon tinted with its gradient colour, and tinting one row does not recolour the others. The type label text should also match the earlier output for every note type.